The mileage integral requests, both querying a user's points and uploading mileage, still go to the integral service over plain HTTP. They should use HTTPS, with the same service paths and behaviour. Cleartext requests can be blocked or rejected, and then points cannot be fetched or credited.

In `MileageManager`, both `queryIntegral` and `uploadMileage` build an `HttpHandler` from `HttpHandlerFactory` and hand `setRequest` a hardcoded `http://` URL ending in `getNewAccountIntegral?` or `addNewAccountIntegral?`. Each request is a POST with `CacheType.NOCACHE` and gzip turned off. The only problem is the scheme. Host, path, method and handler settings can all stay as they are, so I change the two literals to `https://` and nothing else. The two methods share the same base address, and I could pull it into a constant. I am leaving that out to keep this change minimal.

I still need to check whether other requests in this class or elsewhere reach the same service over `http://`. I also need to confirm that the handler from `HttpHandlerFactory` accepts the server's certificate without extra setup. If the handshake fails, it would probably show up through `ResultCallback` as an ordinary request failure. A test should check that both calls target the `https` scheme and keep the same path and POST method.